Several problems in the message class show up with unusual but legitimate messages. A voicemail whose headers contain non-ASCII text, such as a subject like "Grüße", comes out with its audio cut at the wrong place. A message with no subject or no text can fail with a null pointer, and so can comparing two empty messages. Message files may also not be fully written or closed. The goal is correct voicemail audio, null-tolerant messages and equality, and files that are always flushed and closed.

findEndOfHeaders decodes the raw bytes with new String(ba), which uses the platform charset, and then searches for the blank line with indexOf. The callers treat the result as a byte offset into the array. With multi-byte characters in the headers, the char index and the byte index drift apart, so the voicemail payload is sliced at the wrong point. Decoding with ISO_8859_1 maps each byte to exactly one char, which makes the offset a byte offset. Decoding with UTF-8 and re-encoding the prefix would also work, but it is slower and breaks on malformed bytes, so Latin-1 is the simpler choice. The separators searched for are ASCII either way.

stripNL builds a StringBuffer from its argument and throws on null, and a message without a subject or text probably passes null to it. A null check that returns null is the smallest fix. In equals, m.fullmessage.trim() throws when either side has no fullmessage. I will compare the two references when either is null, so two empty messages are equal and an empty one is not equal to a populated one.

The write(File) method never closes its BufferedWriter inside the try, so the buffered text may never reach the disk. The other write method does not close the writer when an exception occurs. I will close on success in the first method and add a finally with a guarded close in the second. Tests should cover a voicemail with non-ASCII headers whose audio bytes come through unchanged, a message with a null subject, and new TextMessage().equals(new TextMessage()).